The countdown button's timer keeps ticking after the countdown has reached zero, and it also keeps running once the button has been garbage-collected. This wastes work on the timer thread and triggers pointless redraws of an empty arc. The remaining time is also written from both the timer thread and the UI-side setters without coordination. The timer should stop itself when there is nothing left to count or no button to update.

Today the TimerTask inside CountDownButton holds the button through a WeakReference. Each run decrements mCurTime by TICK_PER and calls postInvalidate(). When mCurTime drops to zero or below, nothing stops the task, so it keeps decrementing into negatives and asking for redraws. When the reference has been cleared, the tick just does nothing, but the task stays scheduled. mCurTime is also assigned in the start path and in the direct setter while the timer thread may be decrementing it. That read-modify-write can interleave and lose a reset.

I'll have the task call its own cancel() in both cases: once mCurTime <= 0 after a decrement, and when buttonRef yields null. I'm doing this inside the task rather than relying on the owner's mTimer.cancel(). A collected button can't cancel anything, and the task is the thing that sees zero first. To make the decrement and check atomic against the setters, I'll guard all writes to mCurTime with synchronized on the button instance. The decrement runs under that lock together with the check, and both setters get the same lock. postInvalidate stays outside the lock.

One edge case: a restart after a cancel must go through the existing path that creates a new Timer, and that path probably still needs a look. A test should confirm that the task stops after reaching zero and stops when the button is gone.